The location-options test in LocationScreensTest is unreliable. It checks that no alarm is offered at a location with a free charger only at the very end, after a run of favourite and alarm steps. After a favourite changes, the app fetches the location again, and the home screen can be checked before that answer has arrived. The test should cover the same behaviour in an order that passes reliably, and it should give the refetch time to land.

Today the test calls openCentraal(), opens the options for the Centraal garage and works through setting and removing a favourite and an alarm. Only after all of that does it open Dappermarkt Kerbside, a location with a free charger, and assert that alarmLayout is GONE. By then the screen has been through many option taps. In tapOption I wait for currentDestination to return to homeScreenFragment, then idle and call homeDoneLoading. But a changed favourite makes the app fetch the location again, and that reply can arrive later than the idle. So I add a short Thread.sleep(300) before the idle, with a comment saying why.

I also move the Dappermarkt check to the start, while the app is still fresh. I set things up by hand: deviceAt at 52.3738, 4.9055, then locationAskedBefore and launchToHomeWithMarkers, then centreMapOn at 52.3738, 4.9055. I open Dappermarkt with openOptions(first = true), assert that the alarm is GONE, and cancel. Then I open Centraal Station Garage with a plain openOptions(). The order of the first and later openOptions calls has to swap to match. Either order would do, but running the free-charger check first keeps it away from the favourite and alarm changes that come after it. The test should still prove three things: the favourite reaches StandInServer, the star appears and disappears, and no alarm is offered where a charger is free. I probably also need to check that openCentraal is still used elsewhere before I leave it as it is.